The notes list screen ignores the user's study settings. Preferences that live in StudySettings cannot shape how the list behaves, so changing them in the app has no effect on that screen. NotesListViewModel needs to receive the StudySettings instance through dependency injection, the same way it already gets its use cases, the mutex and the SavedStateHandle. That way the screen can honour those settings. Wiring it in must keep the view model buildable through its factory, with nothing changing for callers other than the settings now being passed along.

NotesListViewModel_Factory currently holds seven providers: getNotesUseCase, getNotesUpdatesUseCase, getAudioDurationUseCase, deleteNoteUseCase, getMessagesUseCase, the Mutex and the SavedStateHandle. Its get() method resolves each one on every call and hands them to the static newInstance, which calls the NotesListViewModel constructor with the same seven arguments in the same order. The static create method builds a new factory around the given providers and resolves nothing until get() is called. Nothing here can reach StudySettings, so the view model has no way to read it.

The cause is simply that StudySettings is not a constructor dependency. Once the view model's constructor takes a StudySettings argument, the factory has to match it, because the comment in get() says the argument order must match newInstance and the constructor. I am adding StudySettings as the last parameter of the constructor. That keeps the existing seven arguments in their current positions, so I only have to append at the end of each list and don't have to reorder anything.

I could have the view model fetch StudySettings itself, for example through a static accessor, or pass it in through SavedStateHandle. The factory's shape points the other way. Every collaborator comes in as a Provider and is resolved in get(), so a new Provider<StudySettings> field follows the pattern and keeps the view model easy to test with a substitute settings object. It also keeps the view model from depending on how StudySettings gets built.

Four things have to change together. There is a new settingsProvider field and a new constructor parameter that assigns it. get() has to call settingsProvider.get() after savedStateHandleProvider.get(). create needs the extra parameter and forwards it to the constructor. newInstance needs a StudySettings parameter and passes it as the final constructor argument. The import for com.zaldevel.data.datasource.StudySettings also goes in. Any call site of create or of the factory constructor will probably break until it supplies the new provider. The DI module that binds StudySettings still needs a look, to confirm that a binding exists so the graph can resolve it. Whether it is scoped as a singleton matters here. get() asks the provider again on every call, so an unscoped binding would give each view model its own settings instance.

There are some edge cases. The import brings a data-layer type into a UI package, which the rest of the project may or may not allow. I should check that layering is not enforced anywhere. Parameter order is the main risk. If newInstance and the constructor disagree, the code fails to compile only when the types differ. Every parameter here is a distinct type, so a mismatch would show up as a compile error and not as a silent swap.

A test should build the factory with stub providers for all eight dependencies and call get(). It should then check that the resulting view model uses the StudySettings instance from settingsProvider. It should also confirm that get() asks settingsProvider for a value on each call, like the other providers. A second check on newInstance with a concrete StudySettings would show that the argument reaches the constructor in the final position.